When a video ad's player reports it is ready more than once, as after the close pop-up pauses and resumes playback, the progress counter runs twice as fast. It also keeps running after the ad activity is destroyed. Each ad should count its time once and stop when closed.

In TutoAdsRewardedVideo the player listener posts update_video_ad_progress to the handler every time playbackState becomes Player.STATE_READY. That runnable probably reschedules itself, so each extra STATE_READY, such as the pause and replay around the close pop-up, starts another parallel loop. Paused seconds then get counted more than once toward the resume limit. onDestroy only calls closeAd() and super.onDestroy(), so queued callbacks survive the activity and keep counting. The fix is to remove any pending update_video_ad_progress before posting it again. That keeps exactly one loop, and it is simpler than tracking a started flag. onDestroy should also remove both update_video_ad_progress and update_interstitial_ad_progress before closeAd().

TutoAdsInterstitialVideo has the same pattern and needs the same two changes. A Robolectric test should pause each ad, then advance the main looper well past destroy. After the rewarded pop-up has produced several STATE_READY events, it should check that only the opened and closed events fire and that nothing is counted after finish.